The popup dismiss listener, like several other click and dismiss listeners, reads a static field from some activity class at the top of each branch and stores it in a local that is never used. These reads do nothing for the fade. They tie the listener to activity classes it has no real dependency on, and they mislead readers into thinking classId changes behaviour when it does not. The listener should depend only on what it actually uses, and its documentation should say plainly that every classId produces the same fade.

Today DismissAnimationListener.onDismiss switches on classId. In cases 0 through 3 it first copies a static into an unused local: LabelsSelectorActivity.DEFAULT_INDEX, AlbumPhotosActivity.DEFAULT_INDEX, PhotoViewerActivity.initialFlag and PhotosActivity.popupVisible. Each branch then does the same thing. It null-checks binding, builds an AlphaAnimation from 1.0f to 0.0f with a 300 ms duration, and starts it on the ConstraintLayout container. The class comment even admits that classId only decides which static gets read first. The reads have no effect on the fade, and the fields they pull in are the only reason the four activity imports exist.

I plan to delete those locals and the imports that served them, and reword the class comment so it says the fade is the same whatever the classId. One alternative the code invites is to collapse the switch into a single fade. I am not doing that here. Keeping the branch structure makes this a pure removal of dead reads. If I folded the branches, I would first have to check every case, including any beyond case 3, to be sure they really are identical. The other alternative is to keep the reads on the theory that touching the statics forces those activity classes to load. Nothing in onDismiss depends on such loading, so I am treating the reads as dead. Whether any of those classes runs static initialisation that something else relies on probably still needs a look.

The same dead-read pattern shows up in ActivityClickListener and LabelsSelectorClickListener, so I clean those at the same time. Once every reader is gone, the question becomes whether fields like DEFAULT_INDEX or initialFlag are still used anywhere at all. That needs checking before anyone removes them from the activities.

A test should dismiss the popup with each classId and assert that the container gets a 1.0-to-0.0 alpha animation lasting 300 ms. It should also confirm that a null binding still fails the parameter check with the "$noStorageBinding" name.